BannerShowActivity is out of step with the renamed base and presenter APIs its siblings now use. It imports SubjectPresenter from the old lib.common package, and it still overrides handleIntent and inject. It also calls getSubjectList on the presenter. It needs to line up with the shared activity contract and the presenter that its Dagger component now provides, so that it builds and is wired like the other activities.

Right now BannerShowActivity extends BaseActivity<SubjectPresenter>, but the import points at lib.common.app.mvp.presenter.SubjectPresenter. The generated DaggerBannerShowComponent is moving from ListPresenter3 to app.renvemex.presenter.SubjectPresenter, so the activity has to import that one, or the injected type will not match. The view overrides are also stale. The other activities rename handleIntent to launchActivity and rename their component setup hook to setupComponent. Here the hook is called inject, so it becomes setupComponent too, and each @Override has to match BaseActivity and the IView contract again. The body of the setup hook stays the same. It still calls DaggerBannerShowComponent.builder().appComponent(appComponent).view(this), and those builder method names now match the component's Builder.

When no images come in through the intent, the fallback calls mPresenter.getSubjectList(). On the new SubjectPresenter the equivalent is probably loadAll, though I should check that it still fetches the subject list and reports it back through SubjectListContract.View. A test should cover both cases. With images present, only the adapter gets set. Without them, the presenter's load runs and results reach the view.